Tapping the "领取物业福利券" coupon link in the 物业资料 page should open the coupon screen for coupon 1 even when the link's address also carries a parameter with an empty value, such as from=. That case needs to be covered so it cannot break unnoticed.

The existing web-job tests drive the app against a fake backend whose store holds HTML pages. The coupon link in the first page points at getCoupon?couponId=1. I want a scenario where that same link also carries a second query parameter with an empty value. The simplest way is to edit the first page's body under a lock on the store, rewriting the link to getCoupon?couponId=1&amp;from=. Using the HTML entity keeps the markup well-formed.

The test logs in, opens 物业资料, taps the coupon link text in the page web view, and then asserts that CouponReceiveActivity starts with an "id" extra of 1. The default of 0 makes a dropped or misparsed id show up as a failure. The point to pin down is that an empty trailing parameter neither stops navigation nor corrupts couponId. Whether the app's URL handling already manages this still needs a look. Only the test file changes here.